The game fragments, this Jodi screen among them, check the bet total against the user's balance and build the "Minimum Point Should …" message by force-unwrapping and converting the view model values at every use. That conversion is noise and a possible crash point. The balance check and the message should read the values directly.

Right now JodiFragment compares countAmount with viewModel.userBalance.value!!.toInt(). The comparison is inclusive, so a total equal to the balance passes. The alert text interpolates viewModel.minimumBitAmount.value!!.toInt(). The comparison and the message should keep behaving the same, just without the unwrap and conversion. That only works if both view model values are exposed as non-null integers. I expect that typing change to live in the view model, but it still needs a check. I'm doing the cleanup at the call sites and not adding a helper, because the same pattern is spread across RedJodi, JodiFamily, TripplePana, the HalfSangam screens and others. Each of those needs the same edit, or it keeps the redundant unwrap and conversion once the types change.

One edge case is the message. If minimumBitAmount was previously fractional, toInt() truncated it, and printing the value directly would change the text. A typed Int keeps the text identical. A test should confirm that totals below and exactly at the balance open the submit dialog, that a larger total does not, and that the minimum message reads the same as before.